Several composable lambdas take a bare integer parameter named `i` (and sometimes `i2`) that is really the recomposition change mask. The mask checks that use it are hard to read. Rename these parameters so each one's role is obvious from its name, with no change in behaviour.

In PopularWallpaperThumbnailCard, `invoke` takes a scope, a composer and an int called `i`. The only use of that int is the mask test `(i & 81) == 16`, which decides whether the card can skip to the end of its group when the composer is skipping. The comment above it already says it holds the changed bits. The name `i` hides that, and in sibling lambdas like NativeAdOrWallpaperItem, where `i` is the item index and `i2` is the mask, it actively misleads. I will rename the parameter to `changed` and use it in the mask test. The mask constant and the skip logic stay exactly as they are.

This is a pure rename. The same naming goes across the related lambdas: EmptyStateContent, StickerAdLoadingContent and ProgressScreen get `changed`, and NativeAdOrWallpaperItem gets `index` and `changed`. Any later uses of the old name in each body need updating too. I am not building a helper for the mask checks, because not every lambda uses the same constants. No new test is needed beyond confirming that the skip behaviour and the compiled signatures are unchanged.